The onboarding user details page still reaches the shared preferences through an older accessor. It uses `BaseApplication.Preferences` with the old method names `usesMetricSystem`, `putLong` and `getBirthdate`. The rest of the app has moved to `BaseApplication.prefs`, with set-style writers and separate length and weight metric flags. This page needs to follow the same access path and naming. It should then keep reading and writing the same profile values (birthdate, height unit, last-modified time) as other screens. The shared preferences API can then be consolidated without this page breaking.

Right now the page opens the birthdate picker with `BaseApplication.Preferences.getBirthdate()`. It checks `hasBirthdate` via `BaseApplication.Preferences.getString("profile.birthdate", "")`, and `saveDetails` stamps "profile.lastmodified" with `putLong`. When it fills the height fields it picks centimetres or feet and inches using `usesMetricSystem()`. That is a single global flag, while `UserProfile2` now keeps length and weight units apart, with `setLengthUsesMetric` and `usesMetricWeight`. So this page asks a broader question than it means. Only height is at stake here, so the length-specific check is the right one.

I'm moving every call onto `BaseApplication.prefs`. The height branches switch to `usesMetricLength()`, and the timestamp write uses `setLong`, matching how Settings already writes it. I keep the two-argument `getString` with an empty default in `hasBirthdate`. That way a missing key still reads as "no birthdate" and never gives a null. `getStringOrNull` would change that edge. The inches-to-feet split and the `lengthFloat > 0` guards stay untouched.

`getBirthdate()` is still needed on `prefs`, and so are `usesMetricLength()` and the two-argument `getString`. I need to confirm they exist there. After that, any remaining callers of the old `Preferences` accessor elsewhere still need a look. A test should pin down three things. A stored imperial length fills the feet and inches fields, and a metric one fills the centimetre field. An empty birthdate reports none. Saving updates "profile.lastmodified".